The profile picture upload path is hard to follow because its names are misleading. The image file path is passed around as a "token", and the entry point is called as if it shared a status message. The names should say that an image path is being uploaded, so readers and callers aren't misled.

Today RemoteSync keeps the image file path in a field named token, set through setToken. That is confusing because start also sends a real sync token, from SyncUserPrefs.getSyncToken, in the Authorization-Token header. The javadoc already has to explain that the "token" is really the path of the image. AttendeeApi wraps this as shareStatus(String message, ...), and the only caller I know of, DetailsFragment, passes tempImagePath into it. So the names disagree with what the code does at every layer.

I'll rename the field and setter to imagePath and setImagePath. I'll rename shareStatus to uploadPicture with an imagePath parameter, and update the DetailsFragment call and the class javadoc to match. This is a pure rename, and the request, headers and callback handling stay as they are. Before I'm done, I still need to search for any other callers of shareStatus or setToken. There are no edge cases, and an existing upload test only needs its call sites renamed.